Several Robolectric test classes each carry their own copy of the same sign-in routine. It launches Splash, types a user and password, presses login and taps a row of the account list to reach the account screen. The copies differ only slightly: InfoTest's is fixed to jsmith and the first row, MeterTest's takes a user and password, and BillsTest's and AutoPayTest's also take a row. The tests should share one sign-in helper that takes user, password and row. That way a change to the login flow is made once and the test files stop drifting apart.

Right now InfoTest has a private static account() that hardcodes "jsmith" and "Power123" and always clicks row 0 of myListView. MeterTest, BillsTest and AutoPayTest each declare their own package-visible account helper with the same body: Host.launch(), fill edittext1 and edittext2, click login, take Host.next(), performItemClick on the list, and return Host.next(). Four copies of the login path is the problem. If the login screen's ids or the list step change, every copy has to be fixed in step.

Host already owns launch() and next(), so the shared helper goes there as Host.account(user, password, row). The row-taking form is the most general of the copies, and BillsTest needs it because it opens row 2 for mjones. I am not choosing between the BillsTest and AutoPayTest versions, since they are identical. Keeping either one in a test class would make the other tests depend on an unrelated test file. In InfoTest the three callers, showsTheOfficesAndMailsOne, webPagesLoadTheSettingsAddresses and refusesIncompleteMail, become Host.account("jsmith", "Power123", 0), which keeps their behaviour unchanged. MeterTest's callers pass row 0 explicitly. Once the local helpers are gone, MeterTest's ListView import is no longer needed, and BillsTest's shadowOf and EditText imports are no longer needed. In InfoTest the menu helper still uses shadowOf, so its imports probably need a look before anything is dropped.

No new behaviour needs a test of its own. The existing suites cover the helper on phone and xlarge qualifiers, so they should keep passing unchanged, with BillsTest's prepaid tests still opening row 2.